The view extension helpers are a mess of synonyms. The same debounced click is spelled onClickNoRepeat, clickDebounced, clickThrottled or onDebounceClick depending on which activity you open, and the same goes for the text-empty checks, text readers and visibility helpers. Callers should use one name for each behaviour across the app, so that a reader doesn't have to wonder whether two spellings behave differently. TeamOilDetailActivity's three debounced click handlers (oil type, next, navigation) need to follow that convention while behaving exactly as they do now.

In TeamOilDetailActivity, three views get their repeat-guarded click handlers through onClickNoRepeat: tvOilNo, which opens the gun-type popup once oilGunInfoResult has a value, tvNext, which checks the gun list and the selected gun before going on, and ivLocation, which starts navigation. Other activities reach for clickDebounced, clickThrottled or onDebounceClick to do what is probably the same thing. The project is settling on clickNoRepeat as the single name, alongside isEmptyText, textOf, gone, setVisible and a receiver-based hideKeyboard(). That means this file has to switch its import and all three call sites.

The change is a rename only, and I'm not touching the lambda bodies. The catch is the labelled returns in the tvNext handler. Both early exits, one after the "油站数据获取失败" toast when gunAdapter.items is null or empty and one after "请选择油枪" when gunNumber is null, use return@onClickNoRepeat. A Kotlin lambda label comes from the function it is passed to, so these must become return@clickNoRepeat or the file won't compile. Going from onClickNoRepeat to clickNoRepeat is also a cleaner target than inventing another wrapper. I still need to check that clickNoRepeat's signature and default interval match what onClickNoRepeat did, so the debounce timing doesn't quietly change. I also need to confirm the old name is gone, or deprecated, once every caller has moved, including files I haven't opened yet.

A compile of the whole module catches any missed import or label. On the behaviour side, a UI test should pin down three things. A rapid double tap on tvNext fires only once. An empty gun list still shows the failure toast and leaves the activity open. With no gun selected, the "请选择油枪" toast still appears.